Regenerating SQL for a PostgreSQL partition created with both column definitions and table constraints, and marked DEFAULT, gives invalid output. DEFAULT appears right after the parent name, and the columns and constraints come out as two separate parenthesized lists. The output should be one list followed by DEFAULT, so it re-parses.

Right now the string builder in PgCreateTabPar writes "DEFAULT " immediately after "PARTITION OF parent", before any column list. When both parentColNames and parentColCons are set, it closes the column list with ")" and then opens a new "(" for the constraints. For "create table c partition of m (a default 0, constraint k check (a > 0)) default" the output is invalid PostgreSQL. PostgreSQL expects a single element list holding both columns and constraints, and DEFAULT comes after that list as the partition bound.

To fix it, I hold back the closing paren of the column list when constraints follow. The constraint block then starts with " ," instead of "(" if columns came first, and "(" otherwise. I move the DEFAULT emission after the list. The cases with only columns or only constraints keep their current shape. A test should pin down the combined case exactly: "CREATE TABLE c PARTITION OF m (a DEFAULT 0 , CONSTRAINT k CHECK(a>0))DEFAULT ". The existing FOR VALUES case should keep passing.